The per-subject average report is wrong at the end of the list. The last subject in the query results either loses its final grade or is left out of the results entirely. A class with a single grade gets no average at all. Every subject that has grades should appear, with its average counting all of its grades.

Inside the loop over lista, a flag marks that a previous row exists. The current subject d and assessment a are tracked, and the grades of the current assessment are summed into media, with qtd counting them. The assessment averages build up in somaAvaliacao. A subject is emitted only when the loop sees that the discipline has changed. Because nothing runs after the loop, the code uses the counter i to treat the last row as a change of subject. That pushes the running group into listaFinal probably without the final row's grade. The last row then starts a group that is never emitted. With one row, nothing is emitted at all.

I'll remove i and its guard, so the discipline comparison means only what it says. After the loop, if flag is set, I'll add one more MediaDisciplina for d with somaAvaliacao plus media divided by qtd, matching how a finished assessment is folded in. An empty list still leaves flag false and emits nothing. A test should check that, with two subjects and several assessments, both subjects appear, and that the last one includes every grade.